Block element classes such as BlockWood9 and BlockBrick4 wrap their registration lambdas in explicit Supplier<Block> and Supplier<Item> casts and import Supplier only for that. The casts add noise. Registration should read cleanly and behave exactly as before.

Right now initElements adds two lambdas: one builds BlockCustom with registry name "wood9" (or "brick4"), and one builds an ItemBlock from the block holder. Each lambda has a cast to Supplier<Block> or Supplier<Item>, and java.util.function.Supplier is imported only for those casts. If elements.blocks and elements.items are declared as lists of Supplier<Block> and Supplier<Item>, the add call already gives the lambda its target type, so the casts do nothing. I still need to check those declarations. If either one is raw or uses a loose wildcard, a bare lambda has no functional target and the code will not compile. In that case the fix belongs in the declaration, not here.

Dropping the casts does not change behaviour. The item supplier stays lazy and still reads block only when it runs. That means it still has to run after block registration, as the comment in BlockWood9 warns. The registry names also stay the same. The same cleanup probably applies to every other block element that uses this pattern, so I will make them consistent. The check is that the project compiles and that both blocks and their items still register under the same names.